On the support screen, if logout fails (a timeout when there is no result, or an error reply), the alert is shown but the progress overlay stays up. The screen then cannot be touched. The overlay should be cleared whenever the logout load finishes, so the user can keep working after a failure.

In `onLoadFinished`, `setProgressOverlayVisible(false)` is called only on the success path, right before `finish()`. A null result shows the `alert_message_logout_timeout` alert and returns early. The comment there even says the overlay stays visible on that path. From the test, an error result also shows a dialog and leaves the activity open. So every failure path leaves the overlay up, and the window stays untouchable. I could add the hide call inside each early-return branch, but that repeats itself and is easy to miss when a new branch is added. I'll hide the overlay once, at the top of `onLoadFinished`, before any result checks. The success path needs no separate call anymore because the screen finishes anyway.

For tests, after the timeout alert is dismissed and after the error dialog, the activity window must no longer carry `FLAG_NOT_TOUCHABLE`. I'm assuming the overlay sets that flag, which I still need to check.